ByteReader, and the byte-array transform code in the same package, depend on the internal sun.io classes ByteToCharConverter and CharacterEncoding. Those classes no longer exist on current JDKs, so the base library cannot compile or run there. The goal is for ByteReader to keep working as a Reader over a byte array, with a default decoding and a caller-chosen one, using only the standard Java API. The public constructors should still accept a character set, given in a standard form.

Today ByteReader holds a sun.io ByteToCharConverter. Its no-argument constructor picks ByteToCharConverter.getDefault(). convertByte pushes one byte through shared one-element byte and char buffers under a lock. The bulk read calls the converter's convert over a slice of the array. Since sun.io is gone, I am replacing the public byteConverter field and the two-argument constructor parameter with a java.nio.charset.Charset. That is the standard type that names an encoding. I am not bringing in a CharsetDecoder with its own buffers, because the existing logic is strictly one byte in and one char out: read advances bytePosition by n and reports n chars, and mark works on byte positions.

To keep that one-to-one contract, convertByte decodes a single byte through new String(byte[], Charset) and takes charAt(0). The bulk read loops over convertByte instead of converting a whole range at once. This also removes the shared buffers and the synchronized block. For the default I use ISO_8859_1 rather than the platform charset, because it maps every byte to exactly one char. Multi-byte charsets will still decode byte by byte, so each byte yields its own char rather than a combined character, and that is a limitation worth noting. Callers of the old constructor, and the CharacterEncoding.aliasName use in ByteArrayTransformer, need updating too. A test should read a known byte array in bulk and byte by byte, checking that the counts match and that high bytes map to the same chars under ISO-8859-1.